In the REPL, Tab completion only suggests the subcommands and option names of the current command. It never suggests values, such as configuration keys for `cli config get` or the `ALL`/`MAJORITY` choices for `--nodes` on `cluster unit deploy`. It also keeps offering options that were already typed and cannot be repeated. Completion should suggest useful argument values and drop options that don't belong, so that the REPL is practical to use interactively.

Today ReplExecutor builds its LineReader with a CommandLineCompleter that is given only the root CommandSpec. That completer walks the typed words down the subcommand tree. Then it adds every subcommand name and every option name of the command it lands on. It knows nothing about argument values, and it does not check what was already typed, so a non-repeatable option already on the line is offered again. The cause is structural: the completer has no source of value completions and no filtering stage. The fix is to pass both in from outside rather than hard-coding knowledge of specific commands into CommandLineCompleter.

So the ReplExecutor constructor should take a DynamicCompleterRegistry and a CompleterFilter, and ReplExecutorProvider should supply them from the application context after activating the registry. When the completer is built, I hand it the registry plus a filter list: a NonRepeatableOptionsFilter on the root spec, followed by the injected filter. The completer consults the registry first. Only if the registry finds no completers for the typed words does it fall back to names, and it runs those names through the filters in order. One edge case is a position with no registered completer, like `--path` on deploy. That position must fall through to normal name completion. A test should pin down the HOCON keys for `cli config get`, `ALL` and `MAJORITY` after `--nodes`, and an empty result for `--path`.